The parameter of `tryStartThreeDotsTask` in `LoadHotelActivity` is spelled "ommitConnectingStage", a misspelling of "omit". It reads as a typo and makes the code harder to search and understand. The name should be spelled correctly, and the behaviour should not change.

`tryStartThreeDotsTask` takes a boolean named `ommitConnectingStage`. It stops any previous `mThrDotsIndTask`, then builds a new `ThreeDotsIndTask` on `txtDownloading` and `txtDownloadingPlaceholder`. When the flag is true, it sets the task's loading state to `STATE_LOADING`. When it is false, it sets `STATE_CONNECTING`. It then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The only thing wrong here is the double "m" in the parameter name.

I am renaming the parameter to `omitConnectingStage` in two places: the signature and the ternary that reads it. A parameter name belongs to the method's local scope, so callers pass the value by position and need no edits. Java has no named arguments, and nothing else in the file refers to the name. I can't see a way for behaviour to change, so no new test is needed. A compile check is enough, along with a quick search for the old spelling in comments or elsewhere in the file.